On the photo options screen, setting a photo as profile or cover picture, or deleting it, can misbehave after a tap. If the server answers with an error, or another status event arrives first, the "Please Try Again Later.." message never appears and the user gets no feedback. After any reply, the listener for that tap also stays active, so later status events can update the user record, show toasts or navigate again. Only a successful reply of the matching kind should count. Each tap should stop listening once its wait ends. A repeated success should act only once.

Each of the three branches in onItemClick (profile photo, cover photo, delete) follows one pattern. It fires the request, subscribes to RxBus for StatusCheckEventClass on the main thread, and posts a 1400 ms runnable on a main-looper Handler. A local `check` flag links the two. At present the subscriber sets `check = true` as its first statement, before looking at the event. It then acts only when status is 200 and `status_message` matches "profile", "cover" or "delete". The runnable shows the retry toast and disposes the subscription only when `check` is still false, and then resets `check` to false.

This gives two faults. First, any StatusCheckEventClass counts as an answer, including a non-200 status or a 200 meant for a different operation. When that happens the retry toast is skipped and nothing useful happens, so the user gets no feedback. Second, disposal sits inside the `!check` branch. Whenever any event has arrived, the subscription is never disposed. It lives on past the timeout, and a later matching event, perhaps from a later tap or a duplicate reply, can save user data, toast and navigate again. Subscriptions from earlier taps also pile up.

My fix moves `check = true` inside the success branch, next to the `contentEquals` test, so only a 200 with the right message marks the tap as answered. I also guard that branch with `!check`, so a second matching event within the window does nothing once the first has been handled. The subscription is still active until the timeout, and without the guard a duplicate reply would repeat the save, the toast and the navigation. In the runnable, I move disposal out of the `if (!check)` block so it always runs. The toast stays conditional on `check`. I keep the reset of `check` at the end as it is. Once the subscription is disposed the reset has little effect, but it is harmless.

I thought about disposing right inside the subscriber on success instead of relying on the flag. But `disposable` is the value being assigned from `subscribe`, so the lambda can't cleanly refer to it. Because the timeout now always disposes, the flag guard is enough. I also keep the per-branch structure rather than pulling out a helper, to keep the change small and the same across all three cases.

For edge cases: a successful reply that comes after 1400 ms is now always dropped. The user sees the retry toast and nothing is saved, which fits the stated intent that a late reply no longer updates data or navigates. An error reply followed by a success within the window now works, because the error no longer sets the flag. The RxBus bus is shared, so a matching "profile" success from another source would still be accepted. That is no worse than before. The comments that describe when `check` is set and when disposal happens need updating to match.

A test should cover these cases. For each of the three options, a 200 event with the wrong message, or a non-200 event, leads to the retry toast at the timeout with no save or navigation. Two matching 200 events inside the window produce one toast and one save. A matching event after the timeout has no effect. After the timeout the subscription reports itself as disposed, whether or not a reply arrived.